The API implementations call KtorfitConverterHelper's suspendRequest inconsistently. Some pass two identical type arguments, some call it as an HttpClient extension, some omit the type info, and some leave the nullable result unhandled. The call sites need to follow the helper's single request/response shape so the generated code builds and behaves uniformly.

In this storeroom API, both methods call _helper.suspendRequest with two type arguments that are always the same, such as ApiResponse<List<StorermStock>> twice. They then apply !! to the nullable result. The helper now takes a single type parameter for the response type, so the duplicate argument has to go. The arguments themselves stay as they are: _httpClient, the request builder and the reified typeInfo. The !! stays too, so a null from the helper still surfaces as a NullPointerException to the caller.

I am keeping the explicit type argument instead of relying on inference. It keeps the call visibly tied to the typeInfo, since a mismatch would decode the body into the wrong type. The same single-type-parameter form has to be applied across the other generated implementations:
- extension-style calls that go through with(_helper),
- the places that still lack !! or a typeInfo argument,
- the nullable List<String>? responses.

A test should check that each endpoint decodes into the declared generic type, and that a null helper result throws rather than returning null.